The gitClone plugin does not work as a real Gradle task today. Running `gradle gitClone` should clone every project of every configured store, check out the requested branch, and finish only after all clones are done. The `scope {}` DSL should also return the configured scope so it can be inspected.

Inside `tasks.create("gitClone")`, the `doLast` action passes `it` to `gitCloneTask`. With Gradle's Kotlin SAM-with-receiver handling, that lambda probably gets the task as its receiver, so `it` does not resolve to the task. I pass `this` instead. In `gitCloneTask`, the clone work runs under `launch` inside `runBlocking`. I switch it to `coroutineScope.launch`, which probably refers to a scope the plugin already defines, so the clones use that scope's dispatcher. The catch is that `runBlocking` only waits for its own children. I still need to check that the job launched on the other scope is awaited, because the comment promises the task action holds until every clone has finished.

Separately, `scope` builds a `GitScope` and discards it. Returning it lets a test check that stores and projects keep their order and defaults. An end-to-end test should run Gradle on a throwaway build with local repositories. It should cover a named branch, the default branch, a backslash save path, a `file://` host, an empty repo name, and a missing repository that must produce no directory. It should also check that the task is listed under the git group.